The activity screens (opening, saving and accepting a task) still lack two simple lookups from the workflow helpers. After a user accepts an activity, the screen needs the id of that user's next activity in the same process, or nothing if there is none. The screens also need the user's own assignment on a given activity, or nothing if the user is not assigned. Without these, accepting a task cannot take the clerk straight on to his next activity.

Today `SharkFunctions.getNextWfActivityForUser` returns a `NextActivityResult` that holds a forward type and an `Optional` next activity. The Struts-side callers only want a key they can put on the request as `activityId`, so I am adding a small wrapper. It calls the existing method with null for the transaction and for the last argument, and maps `nextActivity()` through `WfActivity::key`, falling back to null. I need to check what those nulls mean inside `getNextWfActivityForUser`; probably a transaction of its own. Returning null rather than an `Optional` matches what the request attributes expect.

For the assignment lookup, I fetch the activity through `ExecutionAdministration.getActivity(t, processId, activityId)` and walk its `getAssignments()`. I compare `assignee(t).resource_key()` with the user id and return the first match, or null. The capitalised name is unusual; I am keeping it because that is how the callers refer to it. `InternalProcessService.checkIfCanOpen` does a similar walk, but it throws when nothing matches, while these callers need a plain null. I assume `resource_key()` is never null. The test should pin that after `/AcceptActivity.do` the request's `activityId` is the clerk's next activity.